The main listing screen has accumulated noisy code. Every view lookup carries an explicit cast that the framework no longer needs. Exception handlers report errors through a fully qualified internal helper from the build toolchain instead of the exception's own stack-trace method. This makes the activity harder to read, and it ties the source to a class that isn't meant to be called directly.

I'd like the screen tidied to match the cleanup under way in the other activities. It should behave exactly as it does now: same views, same spinners, same toasts and error handling.

Right now `onCreate` looks up each view and casts the result explicitly. That covers the toolbar, the channel `RecyclerView`, the `TabLayout` and the quality, category and country spinners. The report dialog built in the long-press handler does the same when it pulls `dialogTitle`, `dialogTextSp`, the spinner and the `InputDialog` edit text out of `promptView`. The `JSONException` and `UnsupportedEncodingException` catch blocks all call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. That is the channel parsing in `loadChannels`, the link-array parsing in the report dialog, the URL encoding in the send button, and the stream lookup that falls back to the "no streams available" toast.

The casts are redundant because `findViewById` is generic on the platform and support versions this project builds against, so the target type is inferred from the assignment. I should confirm that `compileSdkVersion` is at least 26. If it is lower, dropping the casts won't compile, and that would be the one real risk here.

The `ThrowableExtension` calls are a different kind of problem. That class appears to be an internal runtime helper of the desugaring tool, not a public API. Naming it by its full package in application code is unclear and fragile, because if the build setup changes the reference could stop resolving. The plain `e.printStackTrace()` says the same thing.

One difference is worth noting. That helper probably exists to print suppressed exceptions on older runtimes. These handlers catch JSON and encoding exceptions from simple calls, not try-with-resources, so there should be nothing suppressed to lose.

I considered a wider refactor, such as routing errors through a logger or replacing lookups with view binding. I'm keeping the scope to a mechanical cleanup instead. The sibling activities are getting the same treatment: `Countries` drops its casts and renames `categoryView`/`categoryAdapter` to what they actually hold, and `Categories` gives `onItemSelected` and `onReceive` readable parameter names. Matching that keeps the activities consistent, and a larger change would mix behaviour changes into what should be a no-op.

A few casts stay deliberately. `(RelativeLayout) findViewById(R.id.meView)` is passed straight into `AdsManager.loadBanner`. Inference would probably handle it there too, but it's harmless and I'll leave it. `(String) array.get(i)` must stay, because `JSONArray.get` returns `Object`. The `final` modifiers on the dialog views remain, since the anonymous click listeners still capture them. The order in `onCreate` is untouched as well. `loadChannels(query)` still runs before the spinner adapters are built, as the comments there require, because the category and country adapters wrap `categoryNames` and `countryNames` directly.

Nothing else in this file needs to follow. Each replacement is local, and no signatures, fields or resource IDs change. I should still search the rest of the project for other references to the desugar helper and for leftover redundant casts, so the cleanup doesn't stop halfway.

Since the intent is zero behaviour change, the main check is that the project compiles and the screen still inflates. A simple instrumented test should confirm three things. First, the activity starts and the toolbar, tabs and three spinners are present with their adapters set. Second, a malformed channel JSON still leaves the list empty without crashing. Third, the stream lookup path still shows the "no streams available" toast when parsing fails. The report dialog should be opened once by hand to confirm its title, spinner and input field are wired correctly.